The list row class for a saved payment method is called `PaymentMethodAdapter`, even though it is a single FastAdapter item (an `AbstractItem` with its own view holder) and not an adapter. The name misleads anyone reading the payment detail screen or its observers and delete handling. Rename it to reflect that it is one list item, and keep behaviour unchanged everywhere it is used.

Today `PaymentDetailActivity` holds `paymentAdapter` as a `vj.a<PaymentMethodAdapter>`. When `paymentMethodsLiveData` emits, it keeps only the methods with a non-null `cardIdentifier`, wraps each in `PaymentMethodAdapter`, and sets them into that adapter. The wrapper class extends `AbstractItem<...CardViewHolder>` and binds one `item_saved_card` row, so calling it an adapter clashes with the real adapter field it lives inside. I'll rename the class to `PaymentMethodItem`, with its nested `CardViewHolder`. The rename has to reach every reference. The class declaration moves to the new name. `PaymentMethodDeleteHandler`'s `ClickEventHook` type, its `onBind` view holder check and its `onClick` parameters change, as does the `item` field in `PaymentMethodDeleteAction`. The Java `ScreenObserver` and `SwitchingObserver` change the generic type of the `paymentAdapter` locals they read. In the activity, the import, the field type and the constructor call in the `paymentMethodsLiveData` observer change.

I'm keeping the field name `paymentAdapter`, because it really is the adapter, and the observers reach it through `@JvmField`. Renaming the field would only spread the change further. Nothing about filtering, `p()`, `q()` or the empty-state check changes. Any other uses need a project-wide search, since a missed Java reference would only show up at compile time. A build that compiles, plus the existing delete and empty-state behaviour on the payment detail screen, is the check I care about; there is no new logic to test.